HealthCardDetailActivity no longer builds against the current BaseWebViewActivity. It still refers to the base class's title bar as `titleBar` and reaches the web view through `getWebView()`, and the base activity no longer exposes either name. The activity should compile again and keep working as it does now. The base title bar stays hidden behind the custom header. The "lotteryActivityObj" JavaScript bridge stays attached. The header keeps fading in as the page scrolls.

Today the activity hides the base title bar through `titleBar` and reads the web view through `getWebView()` in three places: when it registers the JsBridge under "lotteryActivityObj", when it casts to ScrollWebView to set the scroll listener, and when it reads `getWebScrollY()` inside `onScrollChanged`. Other subclasses of BaseWebViewActivity, such as OperateActivity, are being moved onto the members the base class now exposes: `mRlTitleBar` for the title bar and `webView` as a property. So the problem here is only naming, and I am following the same convention instead of adding compatibility getters back to the base class. Putting shims back would keep two names for the same thing.

Behaviour should not change. The nullable `webView?` call for the bridge and the fallback to 0 for the scroll offset stay as they are. The unchecked cast `webView as ScrollWebView` stays too, so this still assumes the base layout inflates a ScrollWebView; I need to confirm that layout still does. I should also check that `mRlTitleBar` is the whole bar being replaced by the custom header, and not only part of it. A quick check on device covers it: the default title bar must be gone, the JS bridge must respond, and the header alpha must follow the 150 px fade described in the comment.